The video upload task stores the string it gets from the post-publish callback in a field called `path`, and the callback's comment says that value becomes the url. Neither is true: it is the upload token handed to the uploader. The names and the comment should say so, so nobody treats it as a file path or a url.

Right now `TeamPostPubCallback.onSuccess` takes the response string and passes it to a new `TeamVideoUploadTask` as `path`. `run()` builds the key from the uid and a timestamp-plus-random file name. It then calls `uploader.put(this.parent.url, key, this.path, listener, null)`. So the url comes from `parent.url`, not from the response, and the comment in `onSuccess` is wrong. The value in the third slot is, probably, the upload token the server returned. Calling it `path` invites someone to pass a local file there or to read it as a path elsewhere.

I'll rename the field and the constructor parameter to token, and rename the `onSuccess` parameter to match. I'll also rewrite its comment to say the token goes into the token field. Only adding a comment would leave the wrong name on a public field, so renaming is better. Runtime behaviour stays the same: the same string still reaches `put` in the same position.

Because the field is public, I still need to check for other readers of `task.path`. `TeamVideoUploadListener` gets the task passed in and may read it. Any such reads must be renamed too.

A test should pin down two things. `put` should receive the callback's string unchanged as its third argument. Its first argument should still be `parent.url`.